The SDK version number 358 is hardcoded as a literal in several places: in AppStatusChecker, where it is stored as popinfo_sdk_version, sent as the popinfoVer event and used to decide whether to run the one-time preference migration, and in EventTracker, where it is attached to events as pPopinfoVer. Every release means hunting down each copy, and a missed one reports the wrong version or misfires the migration check. The SDK version should come from one place, so that the stored value, the reported value and the migration trigger always agree with the actual SDK release.

At present AppStatusChecker writes the literal 358 into popinfo_sdk_version on first install and adds it as the popinfoVer event. On an update it compares the stored popinfo_sdk_version against 358 to decide whether to run the migration of older preference formats, such as moving the old popinfo_initialized consent flag. Later, using a sdk_version read before that block, it sends popinfoVer and stores 358 again when the values differ. EventTracker.appendDeviceInfo also encodes 358 as pPopinfoVer. Nothing ties these copies together. If one is bumped and another is not, the migration could run on every launch, because the stored value never matches the comparison, or the server could get conflicting versions.

The fix is to read the version from a single accessor on the public Popinfo class, Popinfo.getVersionCode(), and call it in each place. A private constant local to AppStatusChecker is the obvious alternative the code suggests, but EventTracker needs the same number too. Popinfo is the natural owner of the SDK's identity, so one accessor there covers both files and any other caller. I probably need to add getVersionCode to Popinfo, or confirm it exists, and check that it returns an int so the != comparisons and putInt calls keep their current types. The comment on the migration check now refers to "this one" rather than to a number that would go stale.

Edge cases stay as they are. An install with no stored popinfo_sdk_version still gets whatever getInt returns by default, which differs from the current version, so the migration and the popinfoVer event still fire. The ordering also stays: sdk_version is read before the migration and is not changed by it, so the event goes out in the same run. I should search the rest of the SDK for any other bare 358, such as request headers or other event builders, and route those through the accessor as well.

A test should pin down a few things. On first install, popinfo_sdk_version equals Popinfo.getVersionCode() and the popinfoVer event carries the same value. On an update with an older stored version, the migration runs once, the stored value becomes the current code, and a second launch neither migrates nor sends popinfoVer. The string EventTracker.appendDeviceInfo builds should contain pPopinfoVer with that same value.